When an item is still used by documents, deleting it shows a "document used" dialog. If the screen rotates or the activity is recreated while that dialog is open, the app fails. The dialog should simply close, and the item should stay in the list, unchanged.

MADB_DocumentUsed has only a primary constructor that takes six lists. When the activity is recreated, the fragment manager rebuilds fragments reflectively with a no-argument constructor. This class has none, so restoring it fails. The lists are not saved anywhere, so even a rebuilt instance would have nothing to show. I could move the lists into arguments or saved state so the dialog comes back intact. That means making the data parcelable and restoring it, which is a lot of work for a warning the user can just trigger again. Instead I add a secondary no-arg constructor that passes six empty lists. In onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null. That way a restored instance closes right away, before it draws empty content.

The first creation always has a null savedInstanceState, so normal use is unchanged. A test should open the in-use dialog for an item, recreate the activity, and then check two things: no MADB_DocumentUsed remains in the fragment manager, and the item list still contains that item.